Several presenter methods for moments have names that don't match what they do. Unliking calls "requestDetail", liking calls "requestMomentAction", deleting calls "requestDissMoment", and opening a profile calls "showReportResult". Callers like the like-toggle handler read misleadingly. The methods should be named after their actions, and the parameter names fixed to match.

In LikeToggleConsumer the unlike branch floors the count with clampNonNegative, updates likersTotal and then calls presenter.requestDetail. That method actually sends unlikeMoment to the API. The like branch calls requestMomentAction, which sends likeMoment. Anyone reading this would expect a detail fetch. In MomentsPresenter the same confusion runs through requestDissMoment (it deletes), showReportResult (it mostly opens a profile), and parameters named isSqmonment and isOwnMomentsPrensenter/dissFlag, whose meaning is unclear.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. The new names are likeMoment, unlikeMoment, deleteMoment and openUserProfile. The flags become isAnonymous and finishOnSuccess. This is purely a rename: the API calls, transformers and observers stay the same. The callers to update are LikeToggleConsumer, ConfirmDialogListener, UserClickListener and MomentOwnerClickListener. I'd still grep for other callers or subclass overrides, since MomentsPresenter is open. Existing tests should pass unchanged. A test could still check that toggling off calls the unlike endpoint and toggling on calls the like endpoint.